The login screen's fragment code is hard to follow because it reaches fragment and lifecycle features through short, unclear member names. It reads the current view, context and activity, localized strings, the observer owner, the view-created hook and the view-model coroutine scope this way, so a reader cannot tell what is being called. I want the login screen written against the standard AndroidX Fragment, lifecycle and ViewModel API so it is readable and maintainable. The sibling password screens get the same treatment. Login, the biometric prompt, the WebView check and the broadcast fetch must behave exactly as they do now.

Right now `LoginFragment` does its work through opaque members. `attemptLogin` and `getActiveBroadcast` read `this.K` to get the current view, null-check it before showing the loading dialog, and then start their coroutine on `e_2.G(viewModel)`. `checkWebView` builds its AlertDialog from `m0()` and finds `android.R.id.content` through `l0()` for the outdated-version Snackbar. The view setup lives in an override named `f0(View, Bundle)`. It pulls the biometric prompt's title, subtitle and cancel text through `z(...)` and registers the three LiveData observers with `A()` as owner. `createRepository` also gets its context from `m0()`. Reading any of this means guessing what each name stands for.

From how each name is used, the mapping is clear. `K` is the fragment's view, which can be null, so it becomes `getView()` and the existing null-check stays. `m0()` becomes `requireContext()`. `l0()` becomes `requireActivity()`. `z(id)` becomes `getString(id)`. `A()` is the owner for observers that are registered during view creation, so it becomes `getViewLifecycleOwner()`. `f0` becomes `onViewCreated`. `e_2.G(viewModel)` becomes `ViewModelKt.getViewModelScope(viewModel)`, with an import of `androidx.lifecycle.ViewModelKt` in place of the `c.i.b.e_2` import. I should check that nothing else in the file still uses `e_2` before I drop that import.

One alternative is to leave the short names and add readable aliases in `BaseFragment`. That only adds a layer of indirection, and the next reader still has to look up what each alias wraps. Calling the standard API directly is self-explanatory and matches the Android documentation. Renaming `f0` is the riskiest part, because the method only runs if it really overrides the framework hook. The `@Override` annotation makes the compiler confirm that `onViewCreated(View, Bundle)` exists on the superclass chain, so a wrong mapping fails the build instead of silently skipping setup.

The edge cases are mostly about lifecycle timing. `getViewLifecycleOwner()` throws if it is called before the view exists. It is only called inside `onViewCreated`, so that is fine, and observers tied to the view lifecycle are dropped when the view is destroyed, so they do not pile up on recreation. `requireContext()` and `requireActivity()` throw when the fragment is detached. Every call site, including the broadcast check against `requireActivity().getApplication()`, runs while the fragment is attached, but I want to confirm the listener-driven paths that reach `checkWebView` or `createRepository` cannot run after detach. The nullable `getView()` stays guarded, so a background-triggered login still skips the dialog cleanly.

This can't be done in one file alone. `CreatePasswordFragment` and `ForgotPasswordFragment` use the same unclear accessors and the same scope helper, and observers such as `CheckCredentialObserver` implement an unclear interface with an `a(Object)` method. Those move to `androidx.lifecycle.Observer` and `onChanged`, and `Intrinsics.checkNotNullParameter` replaces the unclear null-check helper. I'll apply the same mapping in all of them so the screens stay consistent. The other observer classes wired up here, such as `LoginResultObserver`, probably need the same look.

A test should pin down that the observable behavior has not changed. In a fragment scenario it should check several things. Creating the view attaches the click listeners and builds the biometric prompt with the three localized strings. The login, credential and broadcast results reach their observers through the view lifecycle. The active broadcast is fetched only when the application is not already in `broadcastShownIn`. A missing WebView package brings up the settings dialog. `attemptLogin` sends the saved username and password to `LoginViewModelCoroutineKt.login` on the view-model scope.